PlayHelper no longer compiles against the current download-listener interface and the current SettingConfig.PlayInfo accessors. The watermark download callbacks and the player defaults (format type, request timeout, retry count) all point at names that are gone. As a result, the watermark logo download, and the fallbacks used when a play request carries no format type, timeout or retry value, are broken. The wanted outcome is that PlayHelper builds again and behaves exactly as before, with the same fallback logic and the same watermark handling.

PlayHelper does two things here. When it builds a play request, a format type of -1 falls back to a settings default. The timeout and retry helpers return the caller's value when it is positive and otherwise read a settings value. For the watermark, it downloads the logo through OPDownloadManager with an anonymous OnDownloadListener. On success it calls ViewHelper.addWatermark with the saved path, and it only logs on failure and on completion. The settings accessors it calls, getDefaultFt, getStreamTimeout and getStreamRetryCount, are no longer the names PlayInfo offers. The listener method names onDownloadFailed, onDownloadSuccess, onComplete and onDownloadStart no longer match the interface. Other callers such as AdPreloadManager and CommonAdHttpHelper are moving to onDownloadError, onFinished, onPreDownload and onProgress.

My fix is to rename the calls rather than add shims or adapters. Each override becomes the matching interface name: onDownloadError, onSuccess, onFinished and onPreDownload. The success callback is probably onSuccess, but I need to check that against the interface because the ad helpers shown don't use it. The settings calls become getDefaultBitstream, getPlayReqTimeout and getPlayReqRetryTimes. I assume these return the same meaning and type as the old ones, and that is worth confirming in PlayInfo. Keeping @Override on every method is important, because it turns any name I get wrong into a compile error instead of a listener method that silently never gets called.

The edge cases stay as they are. A format type of -1 still means "use the default", and a positive srcVal still wins over the setting, while zero or negative falls through to it. A test should pin down that a -1 format type resolves to the bitstream default and an explicit 3 stays 3. It should also check that non-positive timeout and retry inputs return the settings values, and that a successful logo download still reaches addWatermark.